The index-deletion methods in IndexServiceImpl cast their result model through a needless intermediate Object before casting to ErrorResultModel to record the error message. This double cast clutters the code and hides intent. The error paths should read plainly and keep behaving exactly as they do now.

In both delete methods, the catch block (an IOException in the first, any Exception in the second) replaces resultModel with a new ErrorResultModel<Boolean>. It then calls setErrdes with the exception message through ((ErrorResultModel) (Object) resultModel). The hop through Object is unnecessary. The reference already points to an ErrorResultModel and is declared as a type that can be cast to it directly. So I drop the Object step and keep the single raw cast to ErrorResultModel. At runtime nothing changes: same object, same call, same returned resultModel.

Related cleanups of the same kind go in nearby. IndexFactory loses a combined Object/Query double cast and a redundant JLuceneIndex cast, and IndexSyncLocal.getAnalyzer just returns a new IKAnalyzer directly. Behaviour is identical, so a test only needs to confirm that a failing delete still returns an ErrorResultModel whose errdes equals the exception's message.